When a key's one-line label is too wide, the key switches to a smaller font so the whole label shows. That smaller font then sticks. If the key later gets wider, the label stays shrunk even though it would now fit at normal size. Keys should return to their own font once there is room again, so labels are not left needlessly small.

Right now `doLayout` in `ColorizedButton` starts from `getFont()`. For a label that is not HTML, it steps the size down by one until the text fits in the width inside the insets, stopping once the size reaches 6. It then calls `setFont` with the result if that differs from the current font. The next layout starts from that already-shrunk font, so the loop can only make it smaller. A wider key never gets its original size back.

I'll keep two fields: the key's own font and the fitted font I last applied. If `getFont()` is exactly the fitted font, which I check by identity, I measure from the stored own font instead. Any other font counts as newly set by the caller and becomes the new own font. When no shrinking is needed, I clear the fitted font and restore the own font. Identity matters here, because a caller might set an equal-looking font on purpose.

A test should pin down three things. Shrink a key, widen it, and the original font comes back. A font set from outside is respected as the new base. Zero width and HTML labels still return early, so the font is left untouched.